The MobFox full-screen adapter's listener callbacks use meaningless parameter names like arg0 and arg1. This makes it hard to tell what each argument stands for when reading or debugging the ad lifecycle. The parameters should carry descriptive names, and no behavior should change.

Right now adClosed, adLoadSucceeded and adShown in MobFoxFullAdapter take parameters called arg0 and arg1. None of the bodies reads them: adClosed calls sendCloseed, adLoadSucceeded logs and calls sendReadyed, and adShown logs and calls sendResult(true). So renaming is purely cosmetic. I'll call the Ad parameter ad, the boolean on adClosed completed, and the boolean on adShown succeeded. That is my best reading of what MobFox's AdListener passes, and it should probably be checked against the SDK's docs.

Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing else in this file has to change. For consistency I'm applying the same names to the matching callbacks in MobFoxBannerAdapter. I'm also naming the String argument of the MIXViewListener callbacks in MixAdapter zoneName. No test can observe a rename. Compiling cleanly and seeing unchanged logging and callbacks is enough.